When two callers start the chips cache scheduler at about the same time, both can pass the "already running" check. That happens because the first caller is still waiting on its initial chips fetch. The result is duplicate initial fetches and two periodic refresh loops. Also, if the initial fetch fails, a later start must still be possible. The scheduler should start at most one periodic loop, no matter how many callers call start at once.

Today `startPeriodicJob` checks `job != null`, then suspends in `refreshChips()`, and only assigns `job` once it launches the loop in `coroutineScopeDefault`. That leaves a long window. Every caller that arrives during the initial fetch sees `job == null`, runs its own initial fetch and launches its own loop. The check and the claim have to happen together. So I take a lock on `this`, test `job`, and store a placeholder `Job()` in one step. Kotlin's `synchronized` is inline, so the early `return` inside it still works, and there is no suspension inside the lock. I mark `job` `@Volatile` so other threads see the placeholder and the later assignment.

If `refreshChips()` throws, I clear `job` back to null before rethrowing so a later call can retry. Without that, the placeholder would block the scheduler forever. For the loop, I launch with `CoroutineStart.LAZY`, assign the result to `job`, and only then call `start()`. The loop checks `isJobActive()`, which reads `job?.isCancelled`. With an eager launch on a background dispatcher, the loop could run before the assignment and read the placeholder instead of its own job. How a stop call during the initial fetch interacts with the placeholder probably needs a separate look. A test should fire two concurrent `startPeriodicJob` calls and assert one initial refresh and one loop. It should also check that a throwing first refresh lets a second start go ahead.